The internet account confirmation screen still reads and writes the saved Wi-Fi email through the old static user preferences. It closes without telling the caller whether the address was confirmed. It should use the shared configuration store like the rest of the app, report success when it closes, and keep prefilling a sensible address.

Today `storePhoneNumber` writes the value to `UserField.preferences` under `AppConfig.PREF_EMAIL_INTERNET_WIFI`, then calls `closeActivity()`. Despite its name, that value is an email address. `onSessionReset` reads the same key back and prefills `binding.emailEdit`, falling back to `user.email` when the saved string is empty. The screen is the odd one out: the rest of the app is moving to the configuration held by `dbManager`, so this key should be read and written through `dbManager.config`. Otherwise the value could end up split across two stores. I will keep the same key so existing saved values resolve, though it still needs checking whether old `UserField` data is migrated.

On close I want `finishWithOk()` so the caller probably receives an OK result and can continue. A plain finish gives it no signal. For the fallback I switch to `user.displayName`, which I expect to be where the account address lives on the current user object. I still need to confirm that, and make sure the comment saying "account email" stays accurate. The empty check is unchanged, so only a truly empty saved value triggers the fallback. A test should cover three things: a saved value prefills the field, an empty one uses the fallback, and confirming stores the value in `dbManager.config` and finishes with an OK result.